The search box's text listener on the home screen is hard to read. The text-change callbacks use meaningless parameter names (i, i1, i2) that hide what each number means. Because of that, the four loops that filter conversations count with an awkward i3. Anyone working on search has to stop and work out which index is which. I want the listener to use names that match the standard meaning of each callback argument, and plain loop counters. Search results, the clear button and the null-skipping must behave exactly as they do today.

The listener on searchView implements beforeTextChanged and onTextChanged with parameters named i, i1 and i2. When the text is non-empty, onTextChanged shows clearButton and lowercases the query into charString. It then branches on whether the toolbar title equals the app name. If the title differs, it filters knownList into filteredList by name, number or last message, and unknownList into filteredUnknownList by name and number only. Otherwise it does the same over conversations and contactConversations. Every loop counts with i3.

I think i3 exists only because i was already the first callback parameter. Java does not let a local variable reuse a parameter's name within the same method, so the loops needed some other name. If I give the parameters their real meanings, i is free and the loops can use the usual counter. The real meanings are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two callbacks use different names for a reason. In beforeTextChanged, count is the length of text about to be replaced. In onTextChanged, count is the length of the new text and before is the length it replaced. Copying one signature onto the other would mislabel them, so each follows the TextWatcher contract separately.

The four loops repeat almost the same body, which suggests two other options: enhanced for-loops, or pulling the matching into a helper. I'm holding off on both. The goal here is clarity with zero behavioural risk, and a pure rename can be reviewed at a glance. Rewriting the loops would also change how the null checks are written, and I want those byte-for-byte equivalent. Deduplicating the filter can be its own change later.

The conditions stay exactly as they are. knownList and conversations skip an entry that is null itself, or whose name, number or message is null. The existing comment notes that this also skips the null marker. unknownList and contactConversations check only name and number, not the element itself. I'm not touching that asymmetry here. Whether those lists can ever hold a null entry still needs a separate look. Matching stays a case-insensitive contains against charString. The comments about skipped rows and the pinned/unknown lists searching only name and number stay accurate after the rename.

I also need to check the rest of onTextChanged past the loops, and the pinned-marker handling after them. Any leftover reference to i3, i1 or i2 there would stop compiling, and a stray use of the old parameter i would now bind differently. The compiler will catch any name that no longer exists. The subtler risk is a later loop still declaring i3 while referring to i, so I'll read the whole method body. afterTextChanged probably sits in the same anonymous class, and I'll check whether it has similar naming worth aligning.

Since nothing functional changes, tests should pin down current behaviour so the rename provably leaves it intact. Typing a substring of a name, a number or a last message should list that conversation in filteredList. A substring that appears only in a message should not surface an entry from unknownList or contactConversations. Matching should ignore case. Rows with a null name, number or message should be skipped without a crash. The clear button should appear once the text is non-empty. These checks should cover both toolbar-title branches.